Some callers create RoomUserListCall with a trailing continuation argument after the repository, and no constructor accepts that today, so those call sites do not compile. RoomUserListCall should accept that form too and behave exactly as the five-argument form does, so the room user list still loads.

RoomUserListCall is a suspend function object over a FlowCollector of BaseResponse<OnlineUserBean>. Its primary constructor takes roomId, userGroup, page, pageSize and the RoomApiViewModel repository. Callers pass one more value at the end, a continuation slot. AdminListFetch, for example, is about to call it with null there. With no matching overload, those calls fail. I could rewrite every caller back to five arguments. But several other request classes are getting the same treatment, including FetchFansCoroutine, SmsCodeRequest and VerifyCodeCoroutine, and a secondary constructor keeps them all consistent.

The secondary constructor takes the five values plus a nullable Continuation<*>. It ignores the continuation and delegates to the primary constructor, and its own Continuation parameter needs an import of kotlin.coroutines.Continuation. Because the value is never read, null and non-null have to behave the same. A test should build the object both ways against the same repository and check that invoke sends the same paged request and emits exactly one response. Other call sites still need a look to confirm they pass this shape.